In setProductPrepareQty, the local variables are named yu and shan. These opaque names force readers to reverse-engineer the package-rounding logic, and the method's doc comment has to explain them. Please give them names that say what they hold, the loose quantity beyond whole packages and the number of full packages, and update the comment to match. The computed prepare quantity must not change for any input.

The method takes the remainder of p.getQty() divided by p.getJqty() as yu. It sums the stock held at the line's "F001" location into stockQty and records it on the product. When stock is below qty and there is a remainder, it computes shan as the integer quotient. It then prepares either (shan + 1) packages' worth or shan packages' worth, depending on whether the remainder exceeds stock. With no remainder it prepares exactly qty. The names yu and shan are unclear and mean nothing to a reader, so the Javadoc spends words defining them. I am renaming them to looseQty and packageCount, which say what they hold, and rewriting the comment's opening sentence around the new names.

This is a pure rename. The modulo, the division, the comparisons looseQty > 0 and looseQty > stockQty, and the initial zero values all stay exactly as they are. So do the untouched-prepareQty path when stock is at or above qty, and the braceless if around the inner block. I am not restructuring the nested conditionals or the stream filtering, because that would mix a behaviour risk into a readability change. Both variables are local, so no callers need to change. A regression test should still pin the documented example: qty 130, jqty 50, stock 20 gives 150 and stock 40 gives 100, plus an exact-multiple case where prepareQty equals qty.